The calculator screen's view factory still hands its screen a `BusyIndicator` when it wires up the busy indicator. The shared busy-indicator injection now works with the controller type, so this factory needs to match. Otherwise the calculator screen will not build or wire correctly.

Today `CalculatorViewFactory.get()` builds the `CalculatorRequestHandler` through `createView`. It then casts whatever `busyProvider` yields to `BusyIndicator` and passes it to `BaseScreenMembersInjector.setBusyIndicator`. The shared side is moving to `BusyIndicatorController` as the injected type. The sibling `CalculatorFormFactory` is being updated the same way. So the simplest consistent fix is to swap the import and the cast target here as well. I don't want to keep the old type and adapt it. Here the factory only forwards the provider's value, and the cast should name exactly what the setter expects.

The lazy loader and data source wiring stays as it is. One edge case: if the provider still yields an object that is not a `BusyIndicatorController`, the cast fails at runtime when `get()` runs. It fails after construction but before the lazies are set. I probably need to check that the module binding behind `busyProvider` really supplies the controller. A test should build the screen through this factory and assert that the busy indicator it receives is the provided controller instance.